Card sales through the external card reader never finish. The reader's trade waits for the sale amount before it asks for a card, but the amount is never sent, so no card is read. A swiped card's data also reaches the transaction handler on the reader's callback thread, unlike a tapped card's. Sales by swipe, chip with PIN and tap should each reach the host and the receipt.

Today `QposAdapter`'s start path sets the polling mode and calls `startWaitCard(i)` directly. Nothing gives the reader the amount, the other amount, the currency or a transaction type, and the reader's trade blocks waiting for them. I'll call `posDevice.startTransaction` just before `startWaitCard`. It takes `bigDecimal` and `bigDecimal2` converted to minor units with `CurrencyUtil.toMinorUnits`, using the currency `str`, together with `TransactionType.GOODS`. Minor units matter here: a decimal string like "12.34" would probably be misread by the reader. The other-amount converts the same way, so it probably needs a look at how a null or zero value is handled.

Two callbacks need changing. The swipe branch (`i2 == 1`, POSEM 121) and the path that tags a copy with POSEM 171 both call `transactionHandler.onDeviceResponse` on the reader's thread. The handler starts the host request from there, and that belongs on the main thread. I'll post both calls through `mainThread`. The hashtables are copies built just before posting, so the data handed over doesn't change later.

`DeviceConfig.startPayment` and `startPaymentWithDetails` also have to route to `startTrade` instead of returning false. Tests should run Bluetooth sales through swipe, chip with PIN and tap up to the receipt, plus a decline over the host's limit, and a USB sale by chip with PIN.